When a comment is sent, the commenter's name comes from the stored user, but that user is read twice: once for the null check and again for the name. The name should come from a single read, so the check and the value always agree.

Right now sendComment calls DataStoreManager.getUser() once to test for null and a second time to call getName(). Each call probably loads and deserializes the stored user again, which is wasted work. More importantly, if the stored user were cleared between the two calls, the second call could return null after the first one passed. I'll read the user once into a local User and use that for both the null check and the name, falling back to R.string.anonymous as before. This needs an import of the User model.

Nothing else in the method changes. The timestamp formatting, the Comment fields and status "1" stay the same. This fits the wider tidy-up of duplicated code elsewhere. A test should check that a stored user's name is used, and that the anonymous string is used when no user is stored.